FeedResponseHandler's accept method is cluttered. It copies its own fields into local variables that shadow them, and it reads a layout constant it never uses. This makes the feed response path harder to follow. It should be tidied with no change in behaviour.

Right now accept copies this.mode, this.flag and this.fragment into locals with the same names before it switches on mode. In the error branch it also assigns MainFragment.CARD_WIDTH to a local i that is never read. Nothing reassigns the copies inside the method, so they only shadow the fields. Reading the fields directly gives the same values. The unused i is leftover noise. The cast of fragment to MainFragment, the logging, and the checks on flag == 0 and the other flag values keep their meaning. That includes the rule that a flag other than 0 or 1 clears neither row flag.

I could mark the fields final or rename them. I'd rather just delete the copies, which matches the parameter-naming cleanup going on in ResultConsumer and RowAppender. The one risk is a branch that writes to one of those locals. That would turn into a field write, so I'll check every case for assignments. A test should pin down the error path, asserting which row flags get cleared for flags 0, 1 and anything else.